The home screen's flow collectors still subscribe to old view-model properties (selections, category, list, submit, point, count, refreshing) that no longer match the home view model's streams. As a result, the categories, featured points, selection, alerts and loading indicator are not wired to the right data. Each collector should listen to the stream that actually carries its data, so the home screen renders and updates correctly.

Right now launchCollectors reads fragment.viewModel and collects seven flows by names that probably no longer line up with the view model. HomeFragment's viewModel field is also turning from a ViewModelLazy into a plain Lazy, so direct field access no longer yields the view model itself. Going through fragment.getViewModel() is the cleaner path, since it probably resolves the lazy value. I'm keeping each collector in its own launch, because collect suspends until its flow ends and a shared coroutine would run the collectors one after another.

The mapping I'm using is categories to SelectionsCollector, defaultCategory to CategoryCollector, featuredPoints to ListCollector, selected to SubmitListCollector, selectedCategory to PointCollector, alerts to IntCollector and isLoading to RefreshCollector. The collector classes stay as they are, so each one's element type still needs a check against its new source. defaultCategory probably starts out null until data arrives, and CategoryCollector shouldn't see that, so I'm applying filterNotNull rather than making the collector handle null. A test should show that each collector receives emissions from its intended flow, that a null default category never reaches CategoryCollector, and that a slow or never-ending flow doesn't block the others.